The virtual class list screen has nothing behind it. Its view model takes the list and delete use cases but never calls them, so virtual classes can't be loaded or deleted. It should load and delete them the way the online class list does, and show a clear message when there are none.

Today VirtualClassListViewModel is an empty ViewModel. It takes IVirtualClassUseCase and IVirtualClassDeleteUseCase through injection and does nothing with them. The online class list view model is in the same state. Both screens need the same behaviour: fetch a list, expose it as a Resource in LiveData, delete by id, expose the delete state, and dispose subscriptions in onCleared. Writing that twice would be pure duplication. So I am moving it into an abstract BaseOnlineClassListViewModel that holds only the shared flow. Each subclass supplies fetchClasses, deleteClass and its own empty message. Here fetchClasses delegates to getVirtualClasses, deleteClass to deleteVirtualClass, and the empty message is "No virtual classes yet".

This depends on VirtualClassRepository implementing those methods. That means new ApiServiceProxy and ApiService calls against the virtual-classes endpoints, with work moved onto Schedulers.io. The edge case is an empty list. The base view model passes the empty message and an isEmpty predicate to subscribeInto, though how that helper then reports the result still needs a look. A test should check that an empty fetch yields that message, that a non-empty fetch yields the data, and that delete routes to deleteVirtualClass with the right id.